Theme selection in SetTheme is keyed on bare integers (1, 3, 4, 5, 6). The same numbers turn up in DetailsFragment's theme radio buttons and as defaults in ListingFragment and IconsFragment. Nothing ties these literals together, so a reader has to work out which number means which background, and a mismatch between the places that store and read "theme" would go unnoticed. The theme codes should be referred to by name everywhere they are used. Stored preference values and on-screen behaviour must not change.

SetTheme.setTheme switches on ThemeCode with cases 1, 3, 4, 5 and 6. Each case sets the main layout's drawable (bg_moonlight, bg_sunrise_image, bg_heart_nature, holiday_theme and so on). In dual pane mode it also sets the quote and banner backgrounds, tred for some codes and twhite for others. DetailsFragment already reads the preference with HOLIDAY_THEME as its default, so it probably already defines named theme constants: RED_THEME, MULTILINE_THEME, SUNRISE_THEME, NATURE_THEME and HOLIDAY_THEME. Its own radio-button switch still uses literals, though. I'll make SetTheme's cases use DetailsFragment's constants rather than define a second set in SetTheme, so there is a single source of truth. Those constants need to be compile-time static finals for a Java switch to accept them. I should check that they are, and that their values are exactly 1, 3, 4, 5 and 6, because existing users already have those ints saved under "theme".

The same cleanup applies to the callers. ListingFragment and IconsFragment pass 6 as the default to getInt("theme", …), and that becomes HOLIDAY_THEME. Category literals in DetailsFragment, IconsFragment and MyAlarmService can move to ListingFragment's category constants at the same time. The bare 0 passed to getSharedPreferences can become MODE_PRIVATE. The explanatory comments in SetTheme that refer to "codes 5 and 6" and "1, 3 and 4" become stale, so they need a look. Code 2 stays unhandled, as it was before. A test should check that each stored theme value still maps to the same drawables in both single and dual pane mode.